The Sarvatobhadra Chakra filter popup on this screen only lists filter names; tapping an entry does not, on its own, apply that filter. Each entry should show its menu label. A tap should make that entry's key the current filter and reload the chakra for the current profile with it. The chosen filter and the full menu should be remembered so they survive the next visit, and the popup should close. Right now a user can open the menu but cannot reliably switch what the chakra shows, which makes the filter useless.

The current AdapterPopUp reads the fragment's `filters` list and inflates `profile_nak_charts_popup_row` rows with a ViewHolder holding `value` and `tick`. Each row shows `userArray`, and the tick is hidden when `FilterBy` differs from the row's key. getView also writes `Filter` into `tv_filter` on every bind. That is a side effect of drawing rows, not of choosing one. The rows get no click handling in the adapter. `FilterBy` is documented as not being changed by this popup, so the tick compares against a value that a selection here never updates. Nothing in the adapter turns a tap into a new filter, a saved preference or a reload.

I want the adapter to own a row's click behaviour and to work from the menu it is given, not from whatever `filters` currently holds. I will pass a `MutableList<SarvatobhadraChakraModel.FilterItem>` into the constructor. `getCount` then becomes `arrayList.size`, and each row shows `MenuLabel` in the `pop_up_item` layout's `itemName`. The regular font is applied once, when the row is inflated. I could instead hang an item-click listener on the ListView that hosts the popup. But the adapter already has to be an inner class to reach `lay_inflater`, `Filter`, `filter_popup` and `profileId`, and keeping the whole selection flow beside the data it indexes is simpler to follow. I will drop the `tv_filter` write from getView so that binding a row no longer touches the header.

On tap, the row sets `Filter` from the item's `Key` and saves it through `Common.setSarvatobhadra_Filter_Pref` before the reload, so the stored preference already matches the request. It then serialises the whole menu, not just the choice: each item's `toPreference()` goes into one JSONArray in adapter order, saved through `Common.setSarvatobhadra_Menu_Pref`. After that it dismisses `filter_popup` and calls `loadSarvatobhadraChakra(profileId, Filter)`. The new `Filter` is used there, not the earlier default or `FilterBy`.

There are a few edge cases. The listener is attached on every getView call, not only at inflation. Otherwise a recycled row would keep a closure over an earlier position and apply the wrong item. `lay_inflater!!` throws if the inflater is not assigned before the list first draws, so I need to check where the popup is built. `Key!!` throws on an item without a key. In that case nothing is saved, the popup stays open and no reload happens, because the assignment is the first step. The tick row layout is no longer used, so the popup will show no selected marker. I should confirm that is acceptable.

Two private helpers, `setVerticalText` and `showPlanet`, sit above the adapter. They are probably unreferenced now, so I will remove them after searching the fragment for callers. Every place that constructs AdapterPopUp must now pass the filter list. The popup setup code and whatever loads `SarvatobhadraChakraModel` need a look to supply it.

A test should pin down several things. The row count equals the list size, and each row's text is that item's `MenuLabel`. Tapping position n stores that item's `Key` under "Filter". The "Menu" preference is a JSON array with one element per item, in adapter order. The popup is dismissed, and the load is requested with the profile id and the tapped key. A recycled convertView rebound to a new position must show and apply the new position's item.